Three HTTP callback handlers in SDKManager name their response-string parameter "respone". It is a typo, and it shows up in log calls and JSON parsing, so searching for "response" skips these handlers and readers may think it is intentional. The parameter should be spelled "response" in every such callback. Behaviour, logging output and error handling must stay exactly as they are.

SDKManager has three anonymous callback implementations whose onResponse(String, int) methods name the first parameter "respone". One handles a "ret" result and reads six keys with getString. Another reads a "content" object. The updateRoleInfo reporting callback logs the raw body and then reads "ret" with optInt. In each method the misspelled name is used for the log line, where there is one, and for constructing the JSONObject. Renaming a parameter is local to its method and does not change the override signature, because Java matches overrides by parameter types and not by names. Nothing outside these methods can depend on the name.

I will rename the parameter in all three handlers and update every use inside each method body. That covers the Log.e calls, whose printed text depends only on the value, and the JSONObject constructors. I am keeping each log message and the parsing logic exactly as they are, because this is a readability cleanup and not a behaviour change. Other callbacks in the file or project may have the same typo, and that is worth a quick search. No test is needed beyond confirming the file compiles. Existing tests for these response paths should pass unchanged, since the logged strings and parsed values are identical.